The collection join helper that `GeneratedSerialDescriptor.toString()` calls is being moved to a new utility class with a clearer, Kotlin-style name. The descriptor's string form has to keep building the same text so that output, logs and debugging do not change.

Right now `toString()` calls `CollectionUtils.join`. It passes the index range from `Checks.range(0, this.elementsCount)`, a ", " separator, a prefix made of the serial name followed by '(', a ")" suffix, an `IndexedLambda(18, this)` that formats each element, and a trailing 24. What the 24 means is unclear. It is probably a flags value for the default parameters, so I leave it exactly as it is. The helper now lives in `collections.CollectionHelpers` under the name `joinToString`. I update the import and the call, and keep every argument and its order unchanged.

I am not adding a wrapper in the old class. A single renamed entry point keeps things simple, so other callers of `CollectionUtils.join` in the project still need to be checked and switched over in the same change. I also need to confirm that `joinToString` takes the same parameter types and order, especially that last int. A test should pin the exact string for a descriptor with zero, one and several elements, covering the name, the parentheses and the separators.